Taking a head image photo from the user info screen hands the camera app a plain file:// path into the app's private files directory. On current Android versions this fails: passing a file URI to another app is rejected, and in any case the camera cannot write into our private storage. The photo option in the head image dialog should open the camera so that it can save the picture where the app expects it. This restores avatar capture for users on newer devices.

Right now the capture method in UserInfoActivity builds an IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on a file named by headImageFileName under getFilesDir(). That is a file-scheme URI pointing into the app's private directory. Newer platforms throw when such a URI leaves the process, and the camera app has no write access to that directory anyway. So the capture either crashes or produces nothing.

I'll have FileProvider.getUriForFile produce the output URI, with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. Saving to shared external storage would avoid the provider, but the existing code keeps the head image in files, and the later result handling probably reads it from there. So I keep the location and change only how it is exposed. The android.net.Uri import then becomes unused. The manifest needs a provider entry with that authority, and a paths resource has to cover the files directory. Otherwise getUriForFile throws. Both of those still need to be added and checked.

The test should go through the real user path. It opens a UserInfoDialog of type HEADIMAGE_DIALOG on the activity and clicks the select0 option, after registering a fake camera resolver for ACTION_IMAGE_CAPTURE. The code already resolves activities before launching, and the test shouldn't depend on what that check does. Once the main looper has idled, the test takes the next started-for-result intent. It checks that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. That pins down the two properties the camera needs without depending on the exact path.